The region-copy helper in BeardTrimmer that draws a clipped piece of an image onto a Graphics is hard to read. Its last parameter is named `oldx`, yet it is the image's vertical top offset. The body keeps several local copies of `width`, `height`, `x` and `y` under names like `width_1`, `height_3` and `x_2paint`. The anchor is passed as the bare number 20. Please make the method readable by using meaningful names, dropping the redundant copies and spelling out the anchor. Drawing behaviour must stay exactly the same, because the game screens depend on it.

The `Draw` method takes a source rectangle starting at `startx`/`starty` with size `width` x `height` and draws it at `x`/`y`, clipped against the image bounds. The last parameter, `oldx`, is only ever compared against or subtracted from y values: `y_2paint > oldx - height_1`, `starty - oldx`, and a destination y of `0 + oldx`. So it is the vertical position of the image's top edge, and the name `oldx` points the reader at the wrong axis. I plan to rename it `imageTop`. The name does not appear at call sites, so callers need no change.

The locals `width_1`, `height_1`, `width_3`, `height_3`, `x_2paint` and `y_2paint` are assigned once from the parameters and never reassigned. They are pure aliases. The numbered suffixes suggest a distinction between them that does not exist, and that makes each clipping branch look more subtle than it is. I can replace every use with `width`, `height`, `x` and `y` directly, and the arithmetic stays identical. The expression `0 + oldx` likewise becomes simply `imageTop`.

The anchor argument 20 is the standard MIDP value for `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. Writing the constants out documents that the destination point is the top-left corner, and it compiles to the same value. I considered reworking the nine near-duplicate `drawRegion` calls into one computation of a clipped source and destination rectangle. That would be clearer still, but it changes how edge cases are handled. For example, when `x < 0` the branches draw from source x 0 rather than from `startx`. A behaviour-preserving rename is the safer step for now; a real clipping rewrite should come separately, with its own review.

I also leave the branch structure alone, including the existing `img_wight` spelling and the fact that the three horizontal cases are separate `if` statements rather than `else if`. The conditions are `(img_wight - x) >= width && x >= 0`, `(img_wight - x) < width`, and `x < 0`. A negative x with a narrow remainder could satisfy both of the last two and draw twice. Fixing that is not part of a rename, so I keep the exact comparisons and operator order. The vertical cases, `y >= imageTop` with enough room, `(img_height + imageTop - y) < height`, and `y < imageTop`, likewise keep their `>=` and `<` exactly as they are.

Nothing else in the file needs to change, since the signature's types and arity stay the same. I do need to confirm `Graphics.TOP` and `Graphics.LEFT` resolve against the `Graphics` import already used in the class. Because `img_wight` and `img_height` are still read from `img`, the method keeps depending only on its arguments.

A test should pin down that output is unchanged. Using a known image, it should call `Draw` with positions fully inside, overlapping the right edge, overlapping the left edge (negative x), overlapping the top (y below `imageTop`) and overlapping the bottom. In each case it should check that the pixels, or recorded `drawRegion` arguments, match those from before the rename. It should also cover a position that fails the outer bounds check, where nothing is drawn at all.